In MenuFragment, the new-payment marker is cast to TextView only so it can be shown, although showing it needs nothing specific to TextView. That cast adds a needless dependency, and it will break if the marker becomes a different kind of view. The marker should simply be shown whatever its type.

When the stored "TagNovoPagamento" value is below 2, MenuFragment looks up R.id.marcadorNovoCobranca and casts it to TextView before calling setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast does nothing useful. It is probably the only reason the TextView import is there. If the layout ever declares that marker as an ImageView or a plain View, this line throws a ClassCastException at runtime even though all it does is toggle visibility.

I'll call setVisibility directly on the View that findViewById returns and drop the now-unused TextView import. I'm not replacing the cast with another type, because any view type would do here. The null case stays as it is: if the id is missing from the inflated layout, this still throws a NullPointerException. The tag-counting logic and the threshold below 2 don't change. A test should inflate the fragment with a tag value below 2 and check that the marker is visible, and should pass even if the marker is not a TextView.